On the comment detail screen, the header comment's praise state changes whenever any reply in the same topic is praised, not only when the header comment itself is praised. It should update only for praise of that header comment, so the like count and icon stay correct.

Right now, when EventCollector gets a PraiseEvent, it checks that the event's did and duid match the view model. It also checks that event.parentId is not empty and not "0". If all of that holds, it passes the praise info into commentBean through BaseCommunityViewModel.updateCommentPraise. The parentId check only separates "praise of some comment" from "praise of the topic". It never checks which comment was praised. So praising any reply on the detail page, or any comment under the same did/duid anywhere else, changes the header's praise state.

The fix is to compare parentId with activity.getViewModel().commentBean.id instead of only checking that it is non-empty and not "0". This also covers the old empty and "0" cases, as long as the header id is never empty or "0", which I should confirm. TextUtils may then be unused here, so I'll check that. A test should send a PraiseEvent for a reply and for the header comment, and assert that only the header comment's praise state changes.